Login analytics are sent through several differently named calls: logEvent, trackEvent and trackEventWithBundle, some via a tracker property and some via a sink property. We want every login and registration event, including WeChat login status, to go through one consistent tracking entry point, so the event plumbing stays uniform and the events keep being recorded.

In the WeChat login handler, the "login_status" event is reported in two places: once on the failure path and once on the server-reply path. Both build a bundle with login_type "wechat" and login_result set to the error code, cast AbTestManager.getInstance().tracker to EventTracker, and call logEvent. Other login code reaches the same kind of tracker through a sink property, imports EventTracker from different packages, and calls trackEvent or trackEventWithBundle. Since EventTracker now exposes a single track method, this handler has to switch both calls to track with the same event name and bundle.

Only the method name changes. Flushing still happens only on the reply path, after the event is recorded, and the failure path still does not flush. The bundle keys and values stay exactly as they are. The one-click and cellphone handlers, LoginActivity, LoginEventHandler, LoginCodeFragment, OneKeyLoginAuthListener and RegisterNameEventHandler need the same switch to track. Where they use sink or an old package, they also move to tracker and to base.stat.EventTracker. This handler's own import of EventTracker probably needs a look. A test should check that both paths emit "login_status" with the expected bundle, and that flush runs only after a reply.